In the driver list adapter that shows each driver's distance, the stored latitude and longitude are read into variables called locationX and locationY. These names hide which value is which, so it is easy to swap them when building the start point. The two values should be named for what they hold. Nothing the user sees should change. This matches other naming cleanups going on across the project.

Right now the adapter reads "latitude" and "longtitude" from PreManager into locationX and locationY. It checks that both are non-empty and non-zero. Then it builds start_pt as a LatLng with locationX first and locationY second. The order is correct, but "X" and "Y" suggest horizontal and vertical, which maps more naturally to longitude and latitude. A reader could easily believe the arguments are swapped. I'll rename them to lat and lng, which match LatLng's argument order and the bean's getLat naming.

This is a pure rename. The preference keys stay as they are, including the misspelled "longtitude", because renaming a key would orphan values that are already stored. The guard condition and the construction of start_pt keep the same logic. Some existing behaviour stays as it is. When a coordinate is missing, the recycled row keeps its old distance. A non-numeric string still makes Double.valueOf throw. Neither belongs in a rename. I should still check that no other line later in this method uses locationX or locationY. There is nothing new to test beyond confirming the list still shows the same distances.